When a user info response lacks user_name or phone_number, parseUserInfo gives back nothing at all, so callers lose the user id too. It should still return the user info with only the missing optional fields empty. A response without userid, or one that cannot be parsed, should still yield null.

Right now parseUserInfo reads userid, user_name and phone_number with the single-argument getString. For an absent key that call probably throws rather than returning a value. The catch (Throwable) block then swallows the exception, and the method returns null. So a profile that has an id but no name or phone is discarded entirely. The method comment is also misleading, because it says missing fields just flow through to the getters.

I want userid to stay mandatory. The other two fields should become optional, so I'll switch them to the getString overload that takes a default and pass null. That keeps the existing try/catch as the one failure path for bad JSON or a missing id, and no new checks are needed. I'm not giving userid a default, because a UserInfo2 without an id is likely useless to callers. The comment needs rewriting to state the new contract. Callers of getUserName and getPhoneNumber still need a look to confirm they handle null.

Tests should cover three cases:
- A response with only userid gives a non-null object whose name and phone are null.
- A response missing userid returns null.
- Malformed input returns null.